The binder glue in the MireZa interface uses parameter and local names like iBinder and queryLocalInterface, which read as type or method names instead of describing their role. I want clearer names in asInterface and the Proxy constructor so the code is easier to read, with no change in behavior.

Right now asInterface takes a parameter called iBinder, stores the result of queryLocalInterface in a local also called queryLocalInterface, and the Proxy constructor takes iBinder and assigns it to this.remote. The logic is fine. It returns null for a null binder, the local object when it is a MireZa, and otherwise a new Proxy. The names are just noisy. A variable named after the method that produced it is easy to misread as a call.

This should be a pure rename. The parameter becomes binder, the local becomes localInterface, and the Proxy constructor parameter becomes remote, which matches the field it fills. The `this.remote` qualifier already tells the parameter from the field apart, so shadowing causes no trouble. The descriptor string, the null check, the instanceof check and the cast all stay exactly as they are. These are local names, so no callers or other files need to change.

Existing tests should still pass untouched. Those tests should cover a null binder returning null, a matching local interface being returned as is, and a foreign binder getting a Proxy.